The event bus calls in the Cordova web view activity use single-letter method names such as a, c, d and f, whose meaning is unclear and which probably do not match the public API of the greenrobot EventBus library. The screen should register and unregister cleanly and deliver its back-navigation and auto-login events reliably, even to screens that subscribe only after the activity has finished. The code should also be readable and should compile against the library.

Right now the activity checks registration with a(this), registers with d(this), unregisters with f(this), and sends BackPreEvent and AutoLoginEvent through c(...). What each letter means is unclear, so I work it out from how the calls are used. The a call guards both register and unregister, so it is isRegistered. The d call is register and the f call is unregister. The c call is harder. The auto-login branch calls c and then finish() at once, and QLHqLoginActivity later calls removeStickyEvent(AutoLoginEvent.class). So the event has to outlive the sender and reach a subscriber that registers later, which means c is postSticky, not plain post. Plain post, which looks like b elsewhere, would drop AutoLoginEvent and BackPreEvent when no one is listening yet.

I map each call to its named library method, and I do not wrap the bus in a helper. The same renaming is needed in the login, K-line, main and fragment classes, and ComponentStockFragment also changes EventBus.c() to getDefault(). Mixing the old and new names would leave the build broken, so they all change together. The a name is overloaded: a(this) means isRegistered, while a(SomeEvent.class) in other files means removeStickyEvent, so each call needs checking by its argument. unregister() still calls SearchStockManager.getInstance().release() after the bus check. A test should confirm that calling register twice does not register twice and that unregister is safe when the activity is not registered. It should also confirm that a sticky AutoLoginEvent or BackPreEvent reaches a subscriber that registers after this activity has finished.